When the login call fails with an exception during token-based login, the error is silently swallowed. The UI just sees the busy indicator stop, with no failure event, so the user gets no feedback. A thrown login error should produce a failed login event the screen can react to.

Right now the catch around doLogin(application, dto.access_token, null, accessTokenDto) does nothing, so sessionId stays null and no loginEvent is posted. Observers only see isBusy go false, and the screen can't tell a failure from nothing happening. The comment even documents this: only a non-null session id posts an event. I want the exception path to post a LoginActivity.LoginEvent with success false and the existing LOGIN_FAILED_HTTP_EXCEPTION code, which is probably what the activity already uses to show an HTTP failure message.

I'm keeping this narrow and not also posting a failure when doLogin returns null without throwing. That case stays as it is, and I'll reword the comment to say exactly which paths post which event. Because the exception leaves sessionId null, the success branch can't also fire, so only one event goes out. A test should pin down three things: a throwing doLogin emits a failed event with that code, a non-null result emits success, and a null return emits no event.